The driver-task module routes every resource reference through a hand-maintained ResourceIds holder with nested groups for drawables, strings, layouts, view ids and colors, instead of using the generated R class. This duplicates what the build already provides. Every new resource needs a matching entry, it is easy for the two to drift, and readers must look in two places to know what a name points to. The bus-track map controller, and the other classes in this module, should use the module's generated resource references directly. Markers, toasts, the info window, the station list and the dialogs should look and behave exactly as they do now.

Today BusTrackMapController gets all of its resources through ResourceIds. It uses ResourceIds.DrawableIds for the schedule-bus icon and the start and end map pins. It uses ResourceIds.StringIds for the route-plan search toasts and the "nolocation" message, and ResourceIds.LayoutIds for the station bubble and the actual-time info window. ResourceIds.IdIds covers the views inside those layouts, such as site_name, interpolated, ll_content, hour and distance, and ResourceIds.ColorIds supplies track_line for the history polyline. Functionally these are just integer resource ids handed to Baidu's BitmapDescriptorFactory, LayoutInflater, findViewById, getColor and CommonUtils.showToast.

The indirection is the problem. ResourceIds is a second naming layer over something the Android build already generates, so each resource has to be registered twice. Nothing but discipline keeps the holder in step with the real resources. The simplest fix is to point every call site at R.drawable, R.string, R.layout, R.id and R.color with the same resource names. Because the names match one for one, the substitution is mechanical and should not change which resource is loaded. I could keep ResourceIds and only tidy it, but that leaves the duplication in place. The lasting fix is to stop depending on the holder entirely, file by file, until nothing references it.

In this controller that means dropping the ResourceIds import and making sure R resolves. The sibling classes import com.obvoto.careasy.drivertask.R explicitly. CurrentTaskAdapter drops the ResourceIds import without adding one, so R must already resolve there in some other way. For this file I need to confirm that R is already imported or otherwise in scope, and add the import if not. I also need to check the resource-id call sites, which are just int parameters, so the type does not change.

One edge case is where each resource actually lives. Names like car_easy_common_dialog, nolocation, track_line or the ProgressWheel-bearing layout may be defined in the base library rather than in this module. Whether the module's R exposes library resources depends on the build's R-class settings. That needs a look: if a name is missing from this module's R, it has to be referenced through the library's R instead. Another point is whether ResourceIds ever mapped a name to a different resource than its R namesake. Probably it did not, but I should compare them while converting so no icon or string silently changes.

Beyond this file, StationListAdapter, CurrentTaskAdapter and CommuteHistoryTaskFragment get the same treatment. So should any other class in the module still using ResourceIds. Once nothing references it, the holder can probably be removed, though I'd confirm with a project-wide search first. Behaviour that depends on conditions stays as is. The WAITSTART marker, the i == 0 and i == count - 1 start and end pins, and the points.size() > 2 polyline threshold are untouched.

For verification, the first gate is that the module compiles with no reference to ResourceIds. After that, a quick instrumented or manual check should confirm several things. The bus marker shows the schedule-bus icon, and the station bubbles show the site name. The first and last stations get the qi and zhong pins. The history polyline uses the track_line color. The info window inflates and finds its progress wheel and text views without a null result. The route-search failure and no-location toasts show the expected text.